Checkout in the delivery app carries stale state between orders and establishments. The person count from an earlier order is sent with the next one, even though the screen shows 1. When a customer in a network switches the pickup place from checkout, the payment options do not follow the new place. An option hidden once stays hidden after switching back. When the chosen place takes no payment, the error shows a raw internal name instead of a readable sentence. Checkout should always reflect the current order and place, and the delivery tests should cover this.

Several checkout problems share one cause: state survives longer than the screen that set it. In CheckoutFragment the persons counter is set to 1 before its listener is attached, on purpose, so the view model is not told about that initial value. But deliveryViewModel is activity-scoped, so pplAmount keeps whatever the previous checkout left there. The screen shows 1 while count_clients in the request can be 3. I could attach the listener first and let it fire, but whether setting currentNumber triggers the listener is unclear to me. The direct fix is to assign deliveryViewModel.pplAmount = 1 next to currentNumber = 1 and rewrite the comment so it explains why.

The payment list has two faults. The loop over the payment views sets a view to GONE when findPaymentType returns null. In the other branch it only sets the title and never makes the view visible again. That was harmless while the establishment could not change during checkout. Once the pickup place can switch, Podil hides Online and Centre cannot bring it back. The filter below the loop relies on that visibility, so the non-null branch has to set VISIBLE explicitly. The second fault is that nothing redraws payments when the establishment changes. The observer that fires after the delivery type is settled already calls fillSum and prepareCutleryView, so updatePaymentTypes belongs there too, rather than in a separate path that could drift out of sync.

For the error, ErrorHandler.showError passes the message straight to ErrorDialog, falling back to error_default only when the message is blank. The "no payment methods" case probably arrives as a string resource name, so the user sees the key. I will resolve the message in showError through getStringByResName and fall back to the old behaviour when no resource matches. Doing this in one place covers every caller that reports a resource name, and avoids translating at each throw site. One edge case: an ordinary server message that happens to equal a resource name would be swapped for that string. That seems unlikely, but I should keep it in mind. A blank message still gets the default.

The tests have to pin all of this down in DeliveryJobsTest. In the delivery order I will raise the counter twice to 3 and tap Napkins beside the preselected fork and knife. I will check the "Do not call me back" label and turn the switch on. Then I assert count_clients is 3, cutlery ids are 1 and 2, and call is false. The pickup order that follows must send count_clients 1, which is the leak case.

For the network scenario I need isNetwork on the delivery screens config. Rather than add a test-only seam, I will copy the config with isNetwork = true and write it into the private delivery field. The test adds Lemonade, picks Online, switches to Podil and confirms. It then expects the new address, an empty server basket, only Cash visible, and Cash checked. Next it removes Centre's payment_types from the backend seed and switches back. After restoring the seed, confirming must show "This establishment has no payment methods" in words.

I also want two catalog checks I am not fully sure the current code passes. After an add, the product's row should show the new count, so the Lemonade row must show 2. After returning from the basket, the catalog should still list its products, such as Classic lavash. If these fail, the fixes probably sit in the catalog screen and still need a look.